The CreateOrderDeliveryOrder mutation never sends the order input to the server. Whatever is passed to the builder or to the variables, the marshalled request always carries a null "input". The mutation is unusable until the given OrderDeliveryOrderInput is kept and written into the request, so the server actually receives the order data.

The input is lost in three places. Builder.input() returns this but never stores its argument, so the input field stays null and build() passes null on. The Variables constructor puts input into valueMap under "input" but leaves its own input field unassigned. The marshaller then writes a hard-coded null for "input" and ignores both. Even a caller who constructs Variables directly gets a null input on the wire, although valueMap holds the real value.

I want to fix each point rather than have the marshaller read from valueMap, because the typed field is what the class declares, and reading the map would need a cast. So the builder stores its argument, the constructor assigns this.input next to the valueMap put, and marshal writes input.marshaller() when input is non-null and null otherwise. That keeps an explicit null behaving as before. The valueMap still always holds an "input" key. A test should build the mutation with an input and check that the written "input" object holds its fields. It should also check that a missing input still writes null.